The stamp cutout screen has several state bugs that appear across sessions and failure paths. After the render content is released and set up again, leftover bitmaps and a "cutout ready" state from the previous session can carry over. Processing a small image after a large one can use the wrong detection scale. A failed network cutout shows the bad-network toast but leaves the loading spinner up. Removing white edges can apply a different strength from the one that was checked. Each session should start clean, and failures should dismiss the loading indicator.

Right now `releaseRenderContent` clears `renderMasker` and cancels `blurJob`, but it leaves `cutoutReady`, `resultBitmap` and `scratchBitmap` in place. A later session can then see stale bitmaps, or believe a cutout already exists. Resetting all three there, next to the existing cleanup, puts the teardown in one place. I prefer that to guarding every reader. I should check that no code reads these fields after release and expects them to be non-null.

In the cutout path, `scale` only gets a new value inside the `maxValue > 1000` branch. After a large image, a small one therefore inherits the old downscale factor. Setting `scale = 1f` before the branch makes each run start from a known value. In the failure branch on `Dispatchers.Main`, only the bad-network toast is shown. Because of that, the loading overlay never goes away, so I'll call `renderContent.hideLoading(null)` before the toast. I should confirm that passing null is what the success path expects, or at least that it is valid.

In `removeWhiteEdge`, `getSeekProgress()` is read once for the `> 1` check and again inside the Observable before `CUtils.rmwcpp`. If the user moves the slider in between, the gate and the strength can disagree, for example passing the check and then running at 0 or 1. Capturing the value once in `strength` fixes that. Tests should cover these cases: release clears the ready state and bitmaps; a large image then a small one gives a scale of 1; a failed request hides the loading indicator; and the strength passed to `rmwcpp` equals the value that passed the check.